When a recruit list request fails and the response parses to null, the failure branch in RecruitActivity calls bean.getMessage() and crashes. The screen should show a generic failure text instead, and the other failure handlers across the app that read the parsed bean need the same fix.

In the failure branch of the RecruitActivity callback, the code either puts the loading layout into its error state or shows a toast. On the first page with a loadingLayout present it calls setStatus(2) and setErrorText(bean.getMessage()); on other pages it calls showMessage(bean.getMessage()). A comment there already admits that bean is dereferenced without a check, so a null parse result throws. I plan to keep the branch structure and the page check as they are and only guard the message. When bean is non-null it keeps the server's message, and when it is null it falls back to "数据获取失败".

I prefer a ternary at each of the two message sites over an early return. An early return would skip the error state, and the user still needs the layout's error view. The same pattern appears in SearchManhourActivity, ZgzFragment, ZgrFragment, RecordFragment and the publish and bind screens. I'll guard those too, each with a fallback text fitting its action ("操作失败", "删除失败", "发布失败" and so on), and the stale comments need updating. A test should feed a null parse result on page 1 and on a later page. It should check that page 1 shows "数据获取失败" as the layout error, that a later page shows it as a toast, and that neither case crashes.